Computing which modules depend on a given module wrongly leaves out any other module that merely shares its short name, so dependants can be missed. Separately, the per-locale configuration cache is a plain map read and filled from several threads. Both should behave correctly.

In the loop that collects every module depending on md, directly or transitively, I skip md itself by comparing getName() values. If two distinct modules share the same short name, the other one is skipped as if it were md, and its dependency on md is never reported. I will compare getUniqueName() instead, since that is presumably what tells modules apart. I still need to check that getUniqueName() is never null, because calling equals on it would otherwise throw. A test should cover two modules with the same name but different unique names, where one depends on the other, and confirm that the dependant is returned. It should also confirm that md itself is still excluded.

The static instances map is keyed by Locale and cached per locale. getInstance() can run on several threads at once, and with a HashMap unsynchronised puts can corrupt it. I will switch it to ConcurrentHashMap, which needs the matching import, rather than synchronising every access. ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null Locale or stores a null config. Two threads may still build the same locale's config twice. That is probably harmless, but it is worth a look.